The learning preferences screen cannot be opened from the app's navigation drawer, so users have no in-app way to move or switch off the question-of-the-day reminder. There is a second problem. When someone allows the reminder at start-up without ever choosing an hour, the alarm fires at one hour while the settings screen shows a different one. The preferences should be reachable from the drawer, and they should show the hour the reminder is actually set for. Picking a new hour should move the alarm, and unchecking the reminder should cancel it.

Today `QuestionOfTheDayManager.schedule` handles the daily case by reading `qotdNotificationTime` with a hard-coded fallback of "12" whenever `qotdEnableNotifications` is on. The settings screen offers a list of hours from `R.array.qotd_notification_time_values`. According to the intent of the manager's comment, that screen shows and stores the first entry of the list when nothing is chosen. So a user who only allowed the reminder at start-up gets an alarm at noon while the screen claims another hour, unless "12" happens to be first in the array. The fix is to take the fallback from that same array's first value, so both places agree by construction instead of by coincidence.

I could instead leave "12" in the manager and make the screen default to noon. That would mean two places both encoding the default, and they would drift as soon as someone edits the list. Reading the array in the manager makes the list itself the single source of the default.

The other gap is reachability. `DrawerActivity` builds its items with Profile, Debug, sign-in-another-user and exit, but nothing opens `LearningPreferencesActivity`. I'll add a drawer item next to Profile with a new title string `drawer_preferences` and the target name "LearningPreferences". In the item-click dispatch, that target starts the activity with an explicit Intent and returns, the same early-return pattern the Profile branch uses. The new string resource needs to exist.

The existing test `settingsScheduleTheReminderAtTheChosenHourAndCancelIt` starts the preferences activity directly and then writes the preference values itself. That tells me only that some listener reschedules on shared-preference writes. It never exercises what the screen shows or what a user touching its widgets does, and it would not catch either problem above. I'll replace it with a test that walks the real path. It launches the app through `AppHost`, clicks `link_return`, and accepts the dialog that appears; I expect that dialog is the start-up prompt that allows the reminder. Then it records the hour of the scheduled alarm and finds the preferences entry in the drawer by its title, clicking it. From the settled activity it takes the `LearningPreferencesFragment` in `android.R.id.content`.

The test should pin down three things. First, the time preference's summary equals the entry whose value matches the allowed alarm hour, and the alarm hour is unchanged after merely opening the screen. Second, choosing 9 behaves like a user would: the change listener runs, and the value is set only if it accepts. After that the summary reads "9 AM", the alarm sits at hour 9, and its interval is `INTERVAL_DAY`. Third, unchecking the `qotdEnableNotifications` CheckBoxPreference leaves no scheduled alarm. I'll pull the hour extraction into a small `alarmHour` helper since it is needed three times. The old `isFinishing` assertion doesn't carry over, because the activity is no longer held directly.

Some edge cases are worth keeping in mind. Opening the screen when no hour has been stored must not silently reschedule to a different hour; the alarm-hour equality after opening catches that. The "everyMinute" debug path is untouched. The test depends on the fragment exposing `qotdTimePreference`, and on the drawer title matching `getTitle()` on `DrawerItem`. Both probably need a quick check that they are accessible from the test package.